The backing status line from detailedStatus() has three different shapes for the FX part, including a special "no FX rates yet" wording. When external data is enabled, it should always report the FX rate count and how old the rates are, so admins get one predictable format.

Right now detailedStatus() builds the fx suffix from a nested conditional. If P + "externalData.enabled" is false, the suffix is empty. If it is true and rates is empty, it prints ", no FX rates yet". Otherwise it prints the size of rates and the age in seconds, computed from System.currentTimeMillis() minus ratesAtMillis. I want to drop the empty-map branch so the suffix only depends on the config flag. That leaves a single check on the flag, with the count-and-age text used whenever it is on. The "Backing " + mode() + money prefix stays the same.

The edge case is the period before the first fetch. The line will then read "0 FX rates", and the age will come from whatever ratesAtMillis holds at that point. I still need to check how that field is initialised, because if it starts at zero the reported age would be meaningless.

A test should cover three cases. With the flag off, there is no suffix. With the flag on and a populated map, it shows the count and age. With the flag on and an empty map, it shows the zero-count form.